In the card list, recycled rows sometimes show stale state. A card can show the event indicator dot even though its eventState is not 1, or a current-tag strip in another card's color. Each row should show only its own card's state, however rows are reused during scrolling.

CardAdapter binds cards onto reused view holders. In the first branch, a comment says every branch sets visibility, colors and background so that a recycled holder keeps nothing from its previous item. That branch does make currentTagView visible, but it never sets its color. The tag therefore keeps whatever background it had last time. In the later path, circleView becomes VISIBLE when eventState is 1, but nothing hides it in any other case. A holder that once showed the dot keeps showing it for cards that should not have it.

The fix I want is to reset these views in place, because that fits how the adapter is already built. First, I set currentTagView's background to cardBean.colorValue next to the line that makes it visible. Second, I add an else branch that sets circleView to GONE, covering both a null eventState and any value other than 1. I'll check whether currentTagView needs to be hidden in other branches, which probably still needs a look. A test should bind a holder with eventState 1, rebind it with null or 0, and check that circleView is GONE. It should also check that the tag color follows the second card's colorValue.